The map location manager and arrow marker subscribe to device orientation updates through a cryptically named entry point, which makes the code hard to read and review. Orientation subscriptions should go through a clearly named orientation manager API, and behaviour should stay the same.

Today MapLocationManager registers itself for orientation callbacks with com.didi.common.a.b.a(context).a(this) when it starts. It unregisters with .b(this) when it stops, after clearing started and before LocationPerformer.stopLocation. The class still implements com.didi.common.a.a, whose callback drives updateRotation. MyArrowLocationMarker.destroy uses the same .b(this) call. Nothing in the names says that a() adds a listener and b() removes one, so readers have to guess. I want these calls to go through OrientationManager.getInstance(context), using addOrientationListener and removeOrientationListener.

I am keeping the listener interface and the call sites where they are. Only the registration entry point changes, so start and stop ordering and the started guard behave as before. Add and remove must reach the same singleton for a given context, or stop would leave a stale listener behind. Other callers of the old accessor probably exist and still need a look. A test should check that after start the manager receives orientation callbacks, and that after stop or destroy it no longer does.